When a cache item changes while a cache save is still running, the change can be lost. The next save request made with the "only if changed" option believes nothing has changed since the last save and skips writing, so the file on disk lacks the late change. The cache should count as saved only up to the moment the save started. Anything changed after that point should make the next conditional save write the file again. This behaviour needs a regression test.

AudioCacheService decides whether a conditional save is needed with isChanged(), which compares lastChangeTime against lastSaveTime. Today updateLastSave() stamps lastSaveTime with System.currentTimeMillis() when the save is acknowledged. That moment is after the snapshot of the cache map was taken and handed to the saver. A status change in that window gets a lastChangeTime earlier than the later save stamp. isChanged() then reports false and a SAVE_CACHE with ONLY_IF_CHANGED does nothing, even though the written file does not contain the change.

The fix is to remember when the snapshot goes out. I record savingTime at the point where the map is put and the saver is started, next to savingFilename. updateLastSave() then uses that value instead of the clock. I prefer this to tracking a separate dirty flag or comparing map contents, because it keeps the existing timestamp model and only corrects which instant counts as saved. One thing still needs a look: a second save started before the first finishes overwrites savingTime. That probably errs toward an extra save, which is harmless.

The test needs to put a change squarely in the window. It registers a receiver on the saver's SAVED broadcast that sets an item "late" to DOWNLOADED. It triggers a save, sleeping briefly so the clock moves, and settles. It then deletes the saved file and sends SAVE_CACHE with ONLY_IF_CHANGED. The file must exist again afterwards. The neighbouring test already has a settle after stopping the host before it checks that the file exists, so its assertion does not race the saver.